The available options screen no longer builds. Several places in the fragment reach the expandable list through a binding property name that does not match the one the layout binding provides; the header call a few lines away already uses the right one. Reading the KKW reference number that the enter-KKW overlay returns after request code 456 also depends on a result key reference that no longer resolves cleanly. The fragment should build again. After the overlay finishes with RESULT_OK, it should read the entered KKW value and reload the options, and the cancel-option flow should read that value the same way.

Right now the fragment calls clearHeaderView, setFooterView, setEmptyView and scrollToPositionDelayed on binding!!.expandableListViewView. Yet in the same block, setHeaderView goes through binding!!.expandableListView. The doubled suffix looks like a slip from a find-and-replace, and the generated binding probably only exposes expandableListView, so these calls will not compile. The fix is to point every one of them at expandableListView. I am not changing the logic. The footer reset, the empty-view branch and both scroll-to-group paths keep their current behaviour. That includes the one that loops over optionGroupsList matching on SHOW_OPTIONGROUP_ARG and the one driven by SHOW_OPTIONGROUPINDEX_ARG.

The second problem is in onActivityResult for request code 456. There the KKW value is read through EnterKKWOverlayActivity.RES_KKW. That constant probably no longer resolves as before, because the overlay activity is changing in files I am not editing here. I could add the constant back on the activity. Instead I will read the extra with the literal key "KKW_ARG", the key the overlay is expected to write its result under. CancelOptionFragment reads the same extra into referenceNumber, so I am changing it the same way to keep both callers on one key. I still need to check in the overlay activity that the result really goes out under "KKW_ARG". If it does not, kkwArg comes back null and loadData runs without a KKW.

The error paths stay as they are. A non-OK result on 456 or 458 still goes to showErrorScreen with setupErrorScreenCallback. A test should launch the overlay result path with an intent carrying the extra under that key and check that kkwArg is set and the data reloads. It should also check that a cancelled result shows the error screen. On the list side, a quick check with an empty group list and with a preselected group name confirms the empty view and the delayed scroll still work.